The settings fragment is hard to read and maintain because its framework types go by short, meaningless names. The base class, the lazy view-model holders, the activity-result launchers, the lifecycle owner and the live data all hide behind these names. The crash-reporting call in the analytics path is also an opaque static call. Other screens and tests are being moved to the real AndroidX, Material and Firebase names, and this fragment should follow. Behaviour must not change: the same view models, launchers, observers and exception recording. What changes is that a reader can tell what each type is.

Right now BaseSettingsFragment extends x_2. Its three view-model fields, settingsViewModel, mainViewModel and soundViewModel, are typed as bindings.FragmentBinding, even though each is built from a KClass, a ViewModelProducer, a factory lambda and an extras producer and then read with getValue(). That is the shape of a lazy view-model delegate, not a view binding. The two launcher fields are r_2, and each is produced by casting the result of K(callback, contract). H reads themeLiveData from ThemeState as a D_2, gets a Y_2 from n(), and calls e(owner, observer) on it. In the analytics method, any exception goes to K4.k_2.q().a(exception).

None of these names says what the thing is, and the name FragmentBinding is actively misleading. The related files are moving to the real names in the same step. SoundCategoryFragment now extends Fragment and holds ViewModelLazy fields, and RingtoneCompleteDialog uses ViewModelLazy and ActivityResultLauncher. The Robolectric test now reads FirebaseCrashlytics.getInstance().recorded where it used to read K4.k_2.q().recorded. If this fragment kept the old names, the codebase would end up with two vocabularies for the same types. Since the test treats the two crash-reporter accessors as the same recorder, the k_2.q().a call probably becomes FirebaseCrashlytics.getInstance().recordException.

I am deliberately doing only a type-level rename. The constructor arguments, callback indices (0 and 1), J_2 contract arguments (3 and 1), and ViewModelProducer indices (10, 12 and 8) stay exactly as they are. The comment in the dialog warns that a launcher's contract and its callback index must stay paired, and that applies here too. I could also rename J_2, n(), K() or e() to their likely real names, but other files still import J_2 and call these methods. So I leave them alone and keep this step small and mechanical. The one-letter method names H and the x/y lifecycle overrides also stay, for the same reason.

Edge cases: the casts on K's result now target ActivityResultLauncher. That only holds if K really returns that type or a subtype of it. Similarly, n() must return something assignable to FragmentViewLifecycleOwner, and themeLiveData on ThemeState must be declared as (or be assignable to) MutableLiveData. All three still need a look, and ThemeState's field may have to change in the same pass. The swallow-everything behaviour in the analytics method has to survive: recordException must not itself throw inside the catch.

Other things to handle: the import list loses bindings.FragmentBinding and the fragment.app/lifecycle short names, and gains ViewModelLazy, Fragment, FragmentViewLifecycleOwner, ActivityResultLauncher, MutableLiveData and FirebaseCrashlytics. I should grep for any remaining references to x_2, r_2, Y_2, D_2 and bindings.FragmentBinding, in subclasses of BaseSettingsFragment and in tests. A leftover import of the old name would no longer compile once the alias goes away.

For tests, the fragment should still resolve all three view models on first getValue() from the same owners. The notification and document launchers should still route their results to PermissionResultCallback indices 0 and 1 respectively. A theme change posted to themeLiveData should still reach ViewStateUpdater while the view is alive. Finally, an exception thrown in the analytics block should appear in FirebaseCrashlytics.getInstance().recorded and not propagate, mirroring the existing ringtone contact test.